When the screen or ViewModel that started a letter download goes away mid-request, the coroutine is cancelled. The download code then treats that cancellation as a network failure: it clears downloadingId and sets "Download failed — please try again" in state. Cancellation should stop the work quietly and let structured concurrency unwind normally. Today it is swallowed and turned into a spurious error.

In LetterViewModel.downloadLetter, the request runs inside a try with a catch-all `catch (e: Exception)`. That handler resets downloadingId and writes the generic download-failed message. In Kotlin, CancellationException is an Exception, so when the scope is cancelled during a suspend point, the handler catches it. It then writes error state into a ViewModel that is going away, and the coroutine does not end as cancelled. The same pattern runs through the other loaders: letters, payslips, leave, assets, timers, appraisals, login and permissions. They should all get the same fix so the behaviour is consistent.

I'll rethrow by putting a dedicated `catch (e: CancellationException) { throw e }` before the generic catch, importing kotlin.coroutines.cancellation.CancellationException. Narrowing the generic catch to IOException or HttpException is another option. I'm not taking it, because it would change which real failures reach the error message.

A test should cancel the job during a suspended download. It should check that errorMessage is not set and the job ends cancelled. A thrown IOException should still produce the error message.